On the My Collection screen, a failed "cancel collection" request is handled as if the list itself had failed to load. The loading dialog is left open, or can still appear later, and the list is replaced by the load-failure handling. Leaving the screen while a request is pending can also crash a delayed reload, or show the dialog after the screen is gone. A failed cancel should close the dialog, keep the list and show a network hint.

The dialog for a cancel request is driven by isFinishLoad. The code sets it to false before the request, and a delayed runnable shows the dialog only if the flag is still false after 500 ms. Only a successful response sets it back to true. onError never touches it, so after an error the dialog can still pop up, and nothing closes it. onError also ignores mark, so a failed cancel (mark == 1) stops the refresh and runs the list failure path, even though the list is still valid. In onError I set isFinishLoad, stop customLoadingDialog and, when mark is 1, show a "请检查网络！" toast and return. Other errors keep the existing failure handling.

On destroy, httpUtils is cancelled and nulled, but isFinishLoad stays false and a pending runnable can still fire. The Handler runnable that reloads page 1 calls httpUtils with no check, which would throw after destroy. I guard it with a null check on httpUtils, since destroy already nulls it, and set isFinishLoad at destroy. ArticleDetail and HistoryRecord have the same pattern and get the same fix, and MedicineDetail gets the same null check in its delayed reload. A test should check that a failed cancel keeps the list and the dialog is closed, and that leaving the screen mid-request neither crashes nor shows the dialog.